The row-building loop in CategoryIconsGroup tracks how many icons the current row holds, but its counter is named as if it were the row's position. That misleads anyone reading or changing the wrapping logic. The name should say what it counts, with no change in behavior.

The loop keeps a counter called rowIndex. It starts at Integer.MAX_VALUE so the first icon forces a new row, and the existing comment notes that an empty list adds no rows. When the counter reaches groupSize, a new horizontal LinearLayout is created and the counter goes back to 0. It then goes up by one for each ImageView placed. So it never points at a row. It counts the icons in the current row. The name rowIndex suggests it grows with each row, and a maintainer could easily "fix" the reset or compare it against a row count by mistake.

I'm renaming it to iconsInRow and leaving everything else alone. The MAX_VALUE seed, the >= groupSize test, the reset and the increment all stay, so behavior is identical. The variable is local, so nothing outside this method needs to change. I won't restructure the loop, for example into index arithmetic with modulo, because that would put behavior at risk for a readability-only goal. Any existing test should still show that groupSize icons fill one row, groupSize + 1 icons start a second row, and an empty list adds no rows.